SendMsgResultHandler no longer compiles. The application component now exposes its dependencies through getter-style accessors, and the Message.Builder setters it calls have plain names. The handler should resolve its sending message pool and build feed messages against the current APIs, without any change in behaviour.

The handler takes its SendingMessagePool from App.getApplicationComponent().sendingMessagePool(). When it builds the feed copy of a sent message, it calls Message.Builder.setSendStatus2 and setChatId2. Those names belong to the older API surface. The component now uses getX() accessors, which is how ReceiveMessageHandler gets getUserModel, getPoster and getExecutorManager. ChattingController likewise uses getIMModel and getIMAction. The builder's un-suffixed setSendStatus and setChatId are already what other code uses alongside setCreateAt and setMsgId.

I'm only renaming calls, so this is getSendingMessagePool() and the plain setter names. I'm not adding adapter methods to keep both names alive. The values passed stay the same, and createAt() - 1, the feedInfo.msgId() and channel 1 are untouched. It's worth checking whether other handlers still call the suffixed setters. A test should confirm that the feed message carries the original send status and chat id, and that the pool comes from the component.